In the sectioned search list, the alphabet index is out of step with the item tags when the Home screen is in mode 4. The section letters and the fast-scroll jumps come from the sub-list's tables, but the tags come from the main list's tables. So in mode 4 the index can point at the wrong letters or positions. Sections and tags should switch to the sub-list together, at mode 5.

Right now getPositionForSection, getSectionForPosition and getSections all check Home.position < 4 to pick between Home's and Home_1's alphabet tables. The tag logic in getView checks Home.position < 5, and there is a comment noting that tags switch at mode 5 while sections switch at mode 4. That comment records the mismatch. In mode 4 the list rows and tags come from Home, but the section index reads Home_1.alphabetLetters and Home_1.firstIndexByLetter. Those tables probably describe a different list, so the fast-scroll letters and jump targets don't match the rows on screen.

I'll move the three section checks to < 5 so everything uses one boundary. I'm not moving the tag check down to 4, because mode 4's items probably belong with the main-list data that the tags already read. Once the checks agree, the old comment in getView is wrong and needs rewording. The parallel adapter built on Homee and Home_1e has the same split and needs the same fix, comment included. The getSectionForPosition path still relies on Home.alphabetPositions being sorted ascending. A position before the first start still yields -1, and a negative section still maps to position 0; those behaviours stay the same. A test should set the mode to 4 and check that getSections returns Home's letters and that the position lookups use Home's tables. It should also set mode 5 and check that both sections and tags switch to Home_1.